The business settings view model is named SettingsViewModel2. The "2" suffix says nothing about what the class does, and it makes it easy to confuse with other settings view models. Rename it to something that says it serves business settings, and update every place that uses it.

The class in app.settings is a thin subclass of SettingsRepository. It holds the workspace's business settings from the session store, refreshes them from GET settings/business, and runs the saves. Callers know it as SettingsViewModel2. In this dispatcher, kind 4 casts target to that type and reads settingsStore. The same cast or field type appears in StateContinuation, settingsUpdate, BusinessSettingsScreen, ViewModelTask kind 13, ScreenLambda case 21, i_2 case 14 and DispatchAction case 23. I could merge it into SettingsRepository instead, but that would change how the screens construct it. A plain rename to BusinessSettingsViewModel keeps the subclass and its behaviour as they are.

The risk is the untyped dispatchers. They cast Any or Object, but a missed reference to the old name still shows up as a compile error, not a runtime ClassCastException, because the old class no longer exists. That needs a full-project search for the old name, including comments and KDoc such as the settingsUpdate contract. Anything that creates the view model by class, such as viewModels<> delegates or factories, probably needs a look too. A test should build the renamed model and drive dispatch kind 4 and the settingsUpdate else branch, checking that the casts succeed.